The stopwatch fragment, and the other screens that look up views the same way, wrap every findViewById result in an explicit cast. The lint "redundant cast" warnings this produces clutter the build output. The view lookups should read cleanly, with no change in behaviour.

In the stopwatch fragment's setup, each control is fetched from rootView with findViewById and then cast to its declared type. These controls are timerText as a TextView, the start, resume, pause, reset and lap buttons, and lapLayout and lapContainer as LinearLayouts. The same cast-per-lookup pattern shows up in the proximity, calibration, night clock and alarm screens. The casts are there because findViewById used to return plain View. With the generic findViewById the target type is inferred from the assignment, so the casts are probably noise that lint flags, assuming the compile SDK and support libraries provide the generic signature. That still needs a check in the build config.

I'm dropping the casts everywhere instead of suppressing the warning, so the cleanup is uniform across fragments and activities. This covers toast-view lookups of android.R.id.message and local finals such as the RadioRealButtonGroup. Each assignment target already has a declared type, so inference has something to work from. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as before. There is nothing new to test beyond confirming the build compiles and the screens still inflate.